The ECM container validation has no test showing that it catches a FunctionalElement whose BelongsTo points at an object of the wrong type. If that reference targets something other than what a functional element may belong to, validation should report it, and a regression test should lock that behaviour in.

The existing test in ValidateEcmContainerImplTest loads example/validateEcmContainer.xml and checks the exact list of records, covering reference problems such as Part.idOwner and OrganizationRelationship.relatedOrganization. Nothing yet covers FunctionalElement.belongsTo. I want a case where the first FunctionalElement's first BelongsTo has its Platform set to Object.0, which is a part, so the type is wrong. Validation should then produce the record "3 2 FunctionalElement.belongsTo part1 fe1", using the same code and severity shape that the relatedOrganization mismatch produces.

I use assertTrue with contains instead of assertEquals on the whole list. The record order depends on how contents walks the container, and its comment is being corrected to say breadth first rather than document order. Also, changing one reference could add or shift other records. Checking only that the record is present keeps the test focused on the type check. I still need to look at whether the validator actually checks the BelongsTo target type, or whether that part needs work too.